The ticket item model can be read but not fully populated. Code that builds an item from scratch, or from a stored or remote payload, cannot set the product, name, discount details, guiders, scene marketing rules, old quantity, extended price, take-away count or next-consumption reminders. It also has nowhere to keep the item's total amount from before a change. Callers need to assemble complete ticket items, alongside the related ticket, table, area and promotion models.

Right now SdkTicketItem has fields such as name, sdkProduct, discountDetails, isNoCode, matchSceneMarketingRuleList, oldQty, productExtPrice, sdkSaleGuiders, takeAwayNum and ticketItemNextConsumptionReminders, but it offers no setters for them. Only a few, like setPrintAmount, are writable. Anything that builds an item by hand, rather than only reading one, gets stuck. The same gap shows up across the sibling models: SdkTicketAddItem, SdkTicketAdd, SdkPromotionRule, TicketOnTable, SdkRestaurantArea and StaticsData. So I'm filling it consistently in all of them.

I'm adding plain setters that match each field's declared type exactly. That means matchSceneMarketingRuleList keeps its concrete ArrayList type, and isNoCode uses the setIsNoCode name so it pairs with how the boolean is already named. I prefer this over a large constructor or a builder. It matches the existing getter/setter style, and it keeps these Serializable beans friendly to reflection-based mappers. The one new piece of state in SdkTicketItem is an oldTotalAmount field, and it only gets a setter. Whether something also needs to read it still needs a look at the callers.

No logic changes, so there are no tricky edge cases. The setters only assign. A test should build a SdkTicketItem, set each of these fields, and read back whatever getters exist to check that the values survive. It should also round-trip the object through serialization, so the new field can't break existing serialized forms unexpectedly.